The class-code instrumentation test opens the booking-code sheet by calling performClick on the date/time row. That fires the listener even if the row is hidden, covered or disabled, so the test can pass when a real user couldn't tap it. It also never checks that the QR image is actually drawn, or that the sheet can be dismissed. The test should act like a real tap and cover the sheet's full visible flow.

Today the test waits for the class to show the cancel button, which confirms the booking. It then calls performClick on R.id.layoutDateTime. That invokes the click listener directly and says nothing about whether the view is visible or enabled. For the QR it only checks that qrLayout.isShown, so a zero-height image would still pass. The neighbouring cancel-booking and calendar tests are moving to ClassesTab.tap, which returns a Boolean. I'll use the same helper here so all three tests share one notion of a user-level tap, and wrap the call in assertTrue. That way a tap that doesn't land fails at the tap, not later as a confusing "no code sheet".

Beyond the booking code matching six digits, I want the test to pin down two more things. First, ivQr has a height greater than zero. Second, tapping btnOk dismisses the sheet, meaning waitFor sees no ClassCodeBottomDialog left in the fragment manager. Asserting removal rather than just dialog hiding probably also catches a sheet that lingers after its dialog closes.